The class called FontSet is really one bitmap font: a charset mapped onto a glyph atlas 16 glyphs wide. The name makes readers expect a collection of fonts. It should be renamed to say what it is, with every caller updated, so the code reads honestly.

FontSet holds one charset, a font path and an image path, and its doc comment calls it a bitmap font whose glyph index is the character's position in the charset. Callers use it as a single font. DialogBox keeps one in its font field, creates it only when customFont is set, loads "load_chartable1.tbl" with "/load_font3.png", and calls markDirty. ShopScreen loads the sms table and font. The "Set" in the name is misleading, so I am renaming the class itself to BitmapFont instead of adding a wrapper or alias that would leave two names for one thing.

This is a pure type rename. In DialogBox, the field, the constructor call, and the parameter types of wrapLines and fitLine change. The parameter name fontSet can stay for now. ShopScreen's field and constructor change the same way. Anything else that references FontSet still needs a search, including reflection or string lookups, though those are unlikely. Behaviour must not change, so a test should confirm that line wrapping and text rendering match what they were before.